The service-layer core class is still called ChatCoreManager across the app, even though it is really the push-to-talk service. Callers such as the PTT button settings click handler, OAuth redirect handling, group lists and notifications refer to it by that outdated name. Use a name that matches its role everywhere, so the code reads clearly and stays consistent.

The PTT settings click listener checks ChatServiceConnection.isBound. It then takes the LocalBinder from ChatServiceConnection.serviceCore and reads binder.service.chatCore into a ChatCoreManager variable. If that is non-null, it stops the PTTButtonSettingFragment scan and uses coreManager.bleButton. The class itself is being renamed to PttService in com.milalia.eptt.android.service, so every holder of that type has to follow. Otherwise the project stops compiling. Here that means the import plus the two local declarations in the two click branches. I'm keeping the local name coreManager and the field reads (chatCore, bleButton) as they are. This is a type rename only, and renaming fields or variables too would widen the change for no gain.

The same pattern runs through OauthRedirectClient, ChatServiceConnection, GroupListModel, CallRepository, RefreshPresenceUseCase, OrgCallGroupMemberMode, ChatNotifier and GroupMemberAdapter. Those all need the same import and declaration swap, and more files probably do as well. I'll search the whole project for any remaining ChatCoreManager reference before I finish. Behaviour shouldn't change, so a successful build is the main check. A quick test that the BLE button settings still stop the scan and reach bleButton when the service is bound would confirm nothing else moved.